The SMS-code login page and the one-key (carrier) login page each keep their own copy of the same logic. Each has a background task that posts a form and hands back the parsed JSON reply. Each decides whether the code from the open platform should bind the guest or sign in as a phone account. The one-key page also carries its own cancel-login and cancel-switch helpers that repeat what the normal pages already have. These copies can drift apart. I want every mobile page to share one behaviour for all three, with nothing changing for players or the game.

Today the SMS fragment validates the number twice, once in sendCode and once in authorize. When getMobile() returns null, both show the lg_sms_phone_invalid error and stop. Otherwise both build the same client_key and mobile pairs. From there, sendCode adds the captcha when the captcha row is visible, logs send_code and enqueues an SmsTask. authorize adds the code and AppLog.getDid(), shows the loading dialog and enqueues its own SmsTask. SmsTask is a PriorityTask that calls NetworkUtils.request, parses a JSONObject and sends it to visitorHelper under the given what, or sends null if anything throws. When the authorize reply succeeds, the page branches on actionType. "action_type_bind" calls loginHelper.bindAccount with LOGIN_TYPE_CLOUD_PHONE, the stored open id and the code. Anything else logs click_login/APP_CLOUD_MOBILE and calls loginNormal.

OneKeyBaseFragment has its own PreauthTask doing the same post-and-parse, and the same bind-or-login branch. It also has cancelLogin, cancelSwitch and finishWithError, which put result_code, -1004 and the message into the result and finish the activity. NormalBaseFragment has the same trio, built on its notifyError. The duplication comes from each page growing its own copy rather than from a real difference in behaviour, so the shared base, AbsMobileFragment, is the natural home.

I'll move four things up into AbsMobileFragment: a form-posting helper that takes a what, URL and params and runs the same parse-or-null task; the bind-or-login decision, taking only the code; notifyError; and the cancel helpers. Both phone pages then call the base versions. I'm not making the SMS page's SmsTask public and reusing it from the one-key page. That would couple two unrelated pages, and the helper needs visitorHelper, which the base already owns. The base task should behave exactly like SmsTask, including the null reply on failure, since handleMsg in both pages already treats null as an error. I still need to check that its run method matches.

Inside the SMS page, I'll pull the duplicated validation into one private helper. It shows the error and returns null for a bad number, and otherwise returns a mutable ArrayList holding client_key and mobile. It has to be mutable because sendCode appends the captcha and authorize appends code and device_id. The order must stay the same: an invalid number must return before send_code is logged and before the loading dialog appears, as it does now.

There is one edge in the shared branch. The SMS page logs click_login only on the login path, and the one-key page never logs it. So the event can't go into the shared method. It stays in the SMS page, guarded by the actionType not being "action_type_bind". The unused imports go away: PriorityTask, NetworkUtils, SafeHandler, LoginType and AppData in the SMS page, and Intent in the one-key and normal pages. The one-key page still uses LoginType elsewhere, so it keeps that import.

Tests should pin these down. With an invalid number, both sendCode and authorize show the error and post nothing. With a valid number, sendCode sends client_key and mobile, plus captcha only when the captcha row is visible. authorize sends code and device_id and shows the loading dialog. A successful reply with actionType "action_type_bind" calls bindAccount with LOGIN_TYPE_CLOUD_PHONE and the open id, and logs no click_login. Any other actionType logs the event and calls loginNormal. A failed request still delivers null under the right what. cancelLogin and cancelSwitch on the one-key page still set -1004 with the right result_code and finish the activity.